On Android 7.0 (API 24) and newer, setting a pledge picture from the camera or cropping a picked image in MakePledgeActivity fails. The activity hands raw file:// URIs to the camera and crop apps, and on those versions the system rejects this, so the photo flow crashes or does nothing. Users on current devices therefore cannot attach a picture. The camera capture and crop steps should work on API 24+ just as they do on older devices, and behaviour on older Android versions should stay as it is.

Today the camera branch builds mImageCaptureUri with Uri.fromFile on a temp file in external storage and passes it straight through MediaStore.EXTRA_OUTPUT. The crop intent likewise uses either Uri.fromFile(new File(dirPath)) or mImageCaptureUri as its data. From API 24 the platform throws FileUriExposedException when a file:// URI leaves the app inside an Intent, so both the capture and crop flows break. The fix is to hand other apps a content:// URI from androidx FileProvider, using the authority getPackageName() + ".provider", and to grant the receiving app access.

I'm keeping mImageCaptureUri itself as a file URI rather than switching it to a content URI. mImageCaptureUriDetete stores its string for later deletion, and the crop path turns it back into a File through getPath(). Converting only at the point where an Intent is built leaves that bookkeeping alone. On devices below 24 I keep passing the existing file URIs so nothing changes there, and the check is Build.VERSION.SDK_INT >= 24. The camera needs both read and write grants because it writes the output file. I use addFlags for those grants, because the existing setFlags(FLAG_ACTIVITY_SINGLE_TOP) call would overwrite them if it ran after them. The crop intent only needs read permission.

FileProvider.getUriForFile throws if the authority isn't declared or the file's directory isn't covered by the provider paths. So the manifest still needs a provider entry with the matching authority, and a paths resource that covers the external storage root and whatever dirPath points to. I need to confirm that setup exists. The androidx.core dependency has to be available too. A test should run capture and crop on an API 24+ device and on one below 24. It should check that the crop returns the 200x200 bitmap and that the temp file is still found and deleted afterwards.